When a user deletes videos more than once before leaving the video screen, only the last batch is taken off the cleaner's totals when they go back, so the main screen overstates what remains. Every deletion of a visit should count. Large selections over about 2 GB should also report correct sizes.

Right now collectSelected() in VideoActivity sets selectedVideoCount and selectedVideoSize back to zero on every call. As a result, the counters only describe the most recent selection. Whatever reads them when the user goes back, probably onBackPressed, therefore subtracts just the last deletion. Audio, images and wallpaper have the same flaw and are being fixed the same way. On top of that, selectedVideoSize is an int summing byte lengths. The field comment already warns that it overflows past about 2 GB before the KB conversion.

I will stop resetting the counters in collectSelected(). They then accumulate across the whole visit, and since they are instance fields they still start at zero each time the activity opens. I considered keeping the reset and adding a separate running total, but that adds state for no gain. I will also change selectedVideoSize to long and update the field comment. The back-press arithmetic should still be checked so it does not narrow the long back to int. A test should do two single-file deletions on one visit, press back, and assert that both are removed from the shared totals, matching the audio and wallpaper tests.